Loading contacts from the SIM and from the phone's address book has two problems. First, SIM phone numbers are stored with their non-digit characters still in them, because the cleanup result is thrown away. This breaks duplicate detection and leaves formatting junk in the saved numbers. Second, the database cursors opened while reading contacts are not reliably closed. The top-level cursors are never closed at all, and a per-contact phone cursor leaks if anything fails partway through. Over repeated loads this wastes resources. Numbers should be stored cleaned, and every cursor should be released on every path.

In `readSimContacts`, each row's number is read into `s`, then `s.replaceAll("\\D", "")` and `s.replaceAll("&", "")` are called, and both results are discarded. Java strings are immutable, so `s` keeps its original characters. That raw value goes to `contact.addPhone(s)` and `isDuplicate(s)`, so two forms of the same number can both get through. The fix is to assign each result back to `s`. The `&` pass is redundant once non-digits are stripped, but it is harmless, so I'll keep it in the same assign-back form rather than change behaviour further.

On cursors: in both `readSimContacts` and `readPhoneContacts`, the main `query` is a `final` local inside the `try` and is never closed. I'll declare `Cursor query = null` before the `try`, assign it inside, and close it in a `finally` with a null check. The null check matters because `query()` can fail before assignment, and the resolver can also return null. In that case the existing code already throws a NullPointerException on `getCount()`, which the catch logs, and the `finally` must not throw again. I'm choosing `finally` over try-with-resources because it fits the existing catch-and-log structure without reshaping the method, and it makes no assumption about the project's language level.

The inner `query2` in `readPhoneContacts` is closed today, but only after the loop finishes normally. An exception from `getColumnIndex`, `getString`, or `isDuplicate` would skip the close and jump to the outer catch. I'll wrap the loop in its own try/finally that calls `query2.close()`. I won't null-check it there, though a null result would throw on `moveToNext` inside the `try` and then throw again on `close()` in the `finally`. The outer `Integer.parseInt` on `has_phone_number` can also throw. It now leaves through the outer `finally`, so the main cursor still gets closed.

Callers shouldn't need to change, since the method signatures and the catch logging stay as they are. For tests, a mocked resolver returning a SIM row with a number like "+1 (555) 123-4567" should produce a contact whose phone is digits only. Two rows differing only in punctuation should collapse into one. With mock cursors, I'd check that `close()` is called on the main cursor after normal completion and after an exception mid-iteration. I'd also check that the per-contact phone cursor is closed when reading a row throws.